The Service model cannot carry what callers now need from an account. Some services identify users by ids that are not numeric, yet the user id is stored as a long. Callers also cannot tell whether a service belongs to the app's main account, which is the one sent the device's advertising ids. Nor can they tell whether its account may read every publication without limits. Service should hold the user id as text and expose both facts.

Today Service keeps userId as a long, and getUserKey falls back to userGuid only when userId is 0. Other code, such as PublicationsViewModel, calls service.getServiceKey(), and Service offers only getKey, which returns baseUrl or else name. I will make userId a String and add getUserId. getUserKey then treats null, not 0, as "no id" and returns userGuid in that case. An empty string would now count as a real id. That is probably fine, but the code that fills userId from responses still needs a check for that case and for any numeric parsing. getServiceKey simply delegates to getKey, so both stay consistent.

For the two facts I add plain boolean fields, primary and unlimited, with isPrimary and isUnlimited accessors, in the same style as authorized and offline. Service is Serializable, so changing a field's type could break any stored serialized instances. That needs a look. Every place that assigns or compares userId as a number has to change too. Tests should pin down getUserKey: it returns userId when set and userGuid when userId is null. They should also check that getServiceKey equals getKey.